BaseViewModel refers to its lifecycle and Rx types by unclear short names (a0_2, a_2, d()), so nobody can tell what it holds or what onCleared releases. It should use the real MutableLiveData and CompositeDisposable APIs, matching the rest of the codebase, so subclasses read and compile clearly.

Right now BaseViewModel imports androidx.lifecycle.a0_2 and io.reactivex.disposables.a_2. It builds disposables, stringLiveData and stateLiveData from them, and in onCleared it calls disposables.d(). Going by usage, a0_2 is the mutable LiveData holder and a_2 is the composite disposable, with d() being dispose. The unclear names hide that, and they clash with the other files I'm updating in the same pass. LivenessViewModel moves to MutableLiveData with postValue, and BaseFragment moves to ViewBinding. I could leave them and add comments, but that keeps every subclass bound to names that don't exist in the real libraries. Swapping straight to MutableLiveData and CompositeDisposable is simpler.

Behaviour should stay the same: field names, visibility, and the super.onCleared() call followed by dispose. A CompositeDisposable that has been disposed also disposes anything added to it later. That matters if a subclass adds work after clearing, and it is probably fine. Any other subclass that still uses a0_2 or j() needs a look. A test should check that onCleared disposes the composite, and that stringLiveData delivers values to an observer.